HTTP status codes are compared as bare numbers (401, 403, 404) in the Volley error handlers of many activities and fragments, including the password-reset screen. The same codes are spread across the app with no single named definition. The values should be defined once, and every error handler should refer to that shared definition. This makes the intent readable and keeps the handlers consistent when one of them changes.

In the password-reset activity, the error listeners for the email request, the code check and the final reset each read `error.networkResponse` and compare `statusCode` to a literal 404. They show messages such as "Email not found", "Invalid code" or "Invalid email/code, too late?". Other screens repeat the same pattern for 401 (send the user to login), 403 and 404: registration, offers, ads, diaries, day editing and login. That is why the change spans many files. I'll compare against named entries in `Constants`: `ESTADO_SERVIDOR_ERROR_NOENCONTRADO` for 404, `ESTADO_SERVIDOR_ERROR_AUTORIZACION` for 401 and `ESTADO_SERVIDOR_ERROR_RECHAZADO` for 403. `Constants` probably already collects server-related values, so a shared holder like that beats per-class constants or a helper that switches on the code.

The 422 branch in the email request keeps its literal for now, so that branch behaves as before. Behaviour must stay identical, which means each constant has to hold exactly its old number. I still need to check that `Constants` is imported or visible in every touched class. A small unit test should assert the three constant values, so that a typo cannot silently reroute the error handling.